The Protect Robolectric tests (ecosystem reports, alerts, SOS chat) each repeat the same setup. Every one starts its own fake Sensa server, points the backend URL property at it, and stops it and clears the property in an @After. Every one also grants location, logs the ranger in, runs the sync screen and waits for the main screen it starts. The copies have already drifted; only one asserts that the next screen really is MainActivity. I want the server lifecycle and the signed-in main screen set up in one shared place, so each test keeps only what is particular to it.

Today EcosystemReportTest builds a SensaServer in a field initializer and sets BackendUrls.PROPERTY to its url. An @After method clears the property and stops the server. Its @Before grants the two location permissions on the shadow application, runs sessionRepository.login for the ranger inside runBlocking, and builds SecaSyncActivity. It then polls waitFor("main screen") for the next started activity and builds MainActivity from that intent. AlertsTest has the same sequence plus an assertEquals on the intent's class name. SosChatTest has it too, with a conversation sync slipped in between login and the sync screen. The waitFor helper lives in the protect package's shared test file, next to click, rows and currentScreen, so anything outside that package has to import it from there.

My plan is to turn the server lifecycle into a JUnit rule, BackendRule, and move waitFor into a `testing` package alongside it. Each test then declares `@get:Rule val backend` and reads `backend.server`, and the hand-written @After goes away. A rule is better than copying a base class, because a rule can't be forgotten in teardown and doesn't take up the single superclass slot. The sign-in flow becomes signedInMainScreen(app, afterLogin) in the protect helpers file. It grants location, logs in, runs afterLogin, builds the sync activity, waits for its next activity and returns the built MainActivity. The afterLogin hook is there for SosChatTest, which has to sync conversations after login but before the sync screen starts. Its own edit to server data before sign-in stays in its @Before.

One ordering detail needs a look. The old field initializer set the property during construction. With a rule, the property is set only when the rule's statement runs, and that happens before @Before. `server` is still read in a field initializer through `backend.server`, so BackendRule probably has to start the server when it is constructed, not in apply. Otherwise SosChatTest's @Before, which touches server.data, could see a server that isn't running. I'll check that when I write the rule. The shared helper should keep the MainActivity class-name assertion that only AlertsTest had, so every caller gets that check.

The leftover imports also need cleaning up in all three tests: SensaServer, BackendUrls, Robolectric, SecaSyncActivity, After and Duration. EcosystemReportTest no longer needs runBlocking either. Other tests that import com.melretia.sensa.ui.protect.waitFor will have to switch to testing.waitFor. The existing tests are the proof here. Ecosystem, alerts and SOS should all still pass, with the server stopped between tests so they don't leak into each other.